The dropdown menu's position provider is written against its own density, rectangle, callback, alignment and positioner types, while the rest of the menu code has moved to a shared set. The provider no longer matches the popup positioning contract, which takes anchor bounds as IntBounds. Its candidate positioners, now MenuPositionAlignment and VerticalPositioner implementations, do not fit the lists it builds either. It should work with the shared types so the module builds and menus can be placed again. Placement must stay exactly the same: the same candidates, the same order and the same density-dependent margin.

Today the provider stores a PixelDensity and an OnPositionCalculated callback and builds its anchors from an Alignments holder. It takes a PixelRect for the anchor bounds and loops over lists typed as HorizontalMenuPosition and HorizontalPositioner. The logic is sound. For each axis it tries up to three or four candidates in order and takes the last one without a fit check, so some position always comes back. It derives the vertical margin from density.roundToPx(48.0F) and the y offset from the low 32 bits of contentOffset. After building the menu rectangle it invokes the callback before returning. What is wrong is only the vocabulary. The popup contract takes IntBounds. The horizontal candidates now implement MenuPositionAlignment, and the vertical ones implement VerticalPositioner. VerticalAnchorPositioner takes a VerticalAlignment2, and HorizontalAnchorPositioner takes VerticalAlignment2 values. The old types no longer line up with any of that.

So I retype the class without touching its algorithm. The density becomes Density and the callback becomes SuspendFunction2. The alignment constants come from a MenuAlignments holder, where START and END are VerticalAlignment and TOP, BOTTOM and CENTER_VERTICALLY are VerticalAlignment2. Anchor and menu bounds become IntBounds, and the two candidate lists become List<MenuPositionAlignment> and List<VerticalPositioner>. The loops call p.position(...). The shared interfaces name their methods calculatePosition and arrange, so I could rename the calls in the provider instead. I prefer default position methods on both interfaces that delegate to those methods. That keeps the provider's loops unchanged, and every implementation gets the alias for free.

Several neighbours need a look before this compiles. HorizontalOffsetModifier has to accept VerticalAlignment arguments and implement MenuPositionAlignment, because it sits in the same list as VerticalAnchorPositioner. VerticalMargin has to take a VerticalAlignment2 and implement VerticalPositioner. AbsoluteAlignments.LEFT and RIGHT must be VerticalAlignment2 values to satisfy VerticalAnchorPositioner's constructor. Density needs a roundToPx(float) returning int. The callback invocation at the end of calculatePosition probably has to change to match how SuspendFunction2 is called, and IntBounds must expose left, right, top and the other fields the method reads.

The names are confusing. The "horizontal anchor" fields hold HorizontalAnchorPositioner instances that actually place the menu vertically, and VerticalAnchorPositioner places it horizontally against a window edge. Renaming the fields is tempting, but it widens the change for no behavioural gain. I keep the names and rely on the types to say which axis each list covers.

The edge cases are the ones the code already handles, and I must not disturb them. The anchor centre is computed with integer division. The left or right positioner is chosen by comparing the anchor centre's x, taken from the high 32 bits, against half the window width. The top or bottom margin is chosen the same way on y. VerticalAnchorPositioner centres a menu at least as wide as the window and otherwise clamps it inside the window. Contents are packed with width in the high 32 bits and height in the low 32 bits, and the masking with 0xFFFFFFFF has to stay as it is.

A test should pin down unchanged placement. An anchor left of centre should get the first horizontal candidate that fits. A menu too tall for every anchored slot should fall through to the margin positioner, with a margin equal to roundToPx(48) at two different densities. A menu wider than the window should be centred. The callback should receive the same IntBounds as the returned offset plus content size. A separate small check should confirm that position on each interface returns what calculatePosition or arrange returns.